The fragment that lets a user pick a service package, along with its sibling screens, is built on a base class and helpers with short, unclear names such as `d_2`, `n`, `p()`, `e()` and `a(...)`, plus a JSON parser typed as `c.b.d.f_2`. Nobody can tell from reading it which lifecycle hook builds the view, how the drawer toggles, or how the child list fragment is attached. That makes the screen hard to maintain and easy to break. I want these screens written against the standard AndroidX fragment, drawer and Gson APIs with readable calls, and their behaviour left unchanged.

Right now `ChooseServiceFragment` extends `d_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_choose_service`, sets the screen id, loads the user account and binds views. By its signature it is clearly the view-creation hook. The rest follows the same pattern. `e().findViewById` looks up the activity's drawer button. `chooseServiceDrawer.e/a/f(8388611)` check, close and open the start drawer. `p().a()` yields an `n` that gets `a(containerId, fragment)` and then a bare `a()`, which is probably add followed by commit. The user account is parsed through `c.b.d.f_2.a(json, UserAccount.class)`, which matches Gson's `fromJson`.

The problem is readability and fragility, not a runtime fault. Every call is ambiguous. For example, `a(8388611)` on the drawer means close, but `fragmentTransaction.a()` means commit. Anyone editing this can easily pick the wrong overload. So I'm moving the class onto `androidx.fragment.app.Fragment` and `FragmentTransaction`, and writing out `onCreateView`, `getActivity()`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getFragmentManager().beginTransaction()`, `add`, `commit` and `com.google.gson.Gson.fromJson`. The sibling fragments (`SummaryFragment`, `DashboardFragment`, `PrintCenterFragment`) follow the same pattern and get the same treatment. That way the whole family reads consistently, including `requestPermissions`, `setCustomAnimations`, `addToBackStack` and `ContextCompat.getColor` where those appear.

I'm keeping the mapping strictly one-to-one rather than also restructuring. The sibling fragments already pass `Gravity.START` to the drawer, and I could switch the literal `8388611` here to that or to `GravityCompat.START`. Instead I leave the literal and its explanatory comment alone, so this stays a rename with no value changes. Likewise I keep `getFragmentManager()`, since that is how I read `p()`, rather than choosing a different manager as part of this step. Gson stays fully qualified inline, as it was, instead of adding an import.

For edge cases, the `@Override` on `onCreateView` matters. If the new name doesn't match the real hook, the compiler catches it, whereas under the old names a wrong `a(...)` could silently be an unrelated method. `getActivity()` is only called from `bindViews` during view creation, when the fragment is attached, so it returns the same activity `e()` did. The anonymous `Notifier` still closes the drawer with the same gravity value. Other fragments and activities that construct these classes or share the `b.i.a` types probably need the same conversion, and I'll check anything else that still imports `d_2` or `n`.

Tests should confirm that the fragment inflates its layout and reports `CHOOSE_SERVICE` when created through the normal lifecycle. Tapping the dashboard drawer button should open the start drawer when it is closed and close it when it is open. The service list fragment should end up attached inside `mChooseServiceListContainer`. The stored user JSON should still deserialize into a `UserAccount`, and a successful build is itself the first check.